The generation indicator code still has comments in Vietnamese, and other client files still have Chinese comments. Contributors who don't read those languages can't easily follow what the code does. All code comments should be in English so the codebase stays readable and consistent for everyone. Runtime behaviour must not change.

In GenerationIndicator, the render path has several comments that aren't in English. One says the timing comparison uses real milliseconds from System.currentTimeMillis. One marks where the indicator is drawn. One explains that the indicator sits above PlaybackHud; that comment is half Vietnamese, half English, and already mentions the top-corner case. The last notes the 4px gap in the hudY calculation. None of these affect behaviour. The problem is only that readers can't understand them. I'm translating each comment in place and keeping its meaning. The placement comment keeps its existing English clause, so it now reads as one sentence.

I'm not rewording the logic or renaming anything. The 10_000 ms check, the PlaybackHud.isTop() branch and the +4/−4 offsets stay exactly as they are. The same cleanup applies to the other client classes with Chinese or Vietnamese comments and javadoc: the key bindings, toast, client initializer, broadcast manager, client state and OGG player. Since only comments change, no new test is needed. A build plus a quick check that the indicator still renders in the same place is enough.